The pull-to-refresh header's loading-layout base type goes by a single-letter name, `d`, in the `com.handmark.pulltorefresh.library.a` package. Every caller that holds a header layout has to spell that meaningless name, which makes the code hard to read and search. The type should have a descriptive name, and every reference across the app should use it. Behaviour must stay exactly as it is.

In RefreshTipsController, both the collapse path and resetHeaderOffset store the result of getHeaderLayout() in a local typed as `com.handmark.pulltorefresh.library.a.d`. Collapse only animates when the state is REFRESH_TIPS and getRealHeight() is positive. The reset runs a ValueAnimator from 0 to minus headerHeight and attaches a ResetUpdateListener. The type name says nothing about the class, which is the base of the loading layouts, since LoadingLayout extends it. I'm renaming it to BaseLoadingLayout in the same package and updating references, not adding a wrapper or alias. Java has no type aliases, and a wrapper would just leave two names for one thing.

Every reference has to change together or compilation breaks. That includes RefreshTipsController's locals, PullRefreshRecyclerView's field and abstract and private factory methods plus getHeaderLoadingLayout, the override in MineTabRecyclerView, PullRefreshLayoutFactory's return type, the List generic in WebBrowserFragment, and LoadingLayout's superclass. Other files probably still need updating as well, such as the `r` view's getHeaderLayout and ResetUpdateListener's constructor parameter, and they need a check. No logic changes. A successful build plus the existing refresh-tips collapse and reset behaviour is what to confirm.